The canned-phrase, AI-assistant and topics tests find on-screen text through the rig's generic text lookup, `ChatRig.viewWithText`. They should use the chat screen's own text finder instead, so every test locates views by visible text the same way, through one helper owned by the chat screen.

Right now the tests call `ChatRig.viewWithText(root, text)`. They do this to wait for a phrase to show up, to click a row or menu item, to check a tooltip, and to assert that a topic route is showing. I want all of these to go through `ChatScreen.find(root, text)` in `com.fensanix.agentapp.app.chat`. That way text lookup sits next to the screen it describes and is not a general rig utility. Each test file needs that import, and each call site swaps over directly, with the same root view and the same string.

One spot needs care: `deleteControlOf` in the edit test. It assigns the result to a `var` and then walks up the parents until it reaches `filter_recycler`. So I declare the variable explicitly as `android.view.View`. I do this in case `find` returns a narrower type, which would break reassigning it to `row.parent`. The tests themselves should pin down the same behaviour as before. Other callers of `viewWithText` still need a look.